In multiscreen mode every panel can play sound at once, and the voices talk over each other. Only the panel the user has picked should be heard, and all the others should stay muted. When the user moves focus to another panel, the sound should follow: the new panel unmutes and the old one goes quiet. This matters because a split view of several live channels is only usable when one audio track plays at a time. The rule also needs a regression test, so that later changes to the multiscreen screen cannot quietly break it.

The multiscreen view keeps one player per panel, each a DorbeZaPlayer, and an index for the active panel. The player interface has a setAudioEnabled call. Setting the active index by itself says nothing about sound, so every player probably keeps its own audio on and they all play together. The fix belongs wherever a panel becomes active, which means changing the index and the audio flags together.

I'd rather use one top-level function in the multiscreen package, activatePanel(players, active, index), than scatter setAudioEnabled calls across click and key handlers. It sets active.intValue to the index, then walks every player and enables audio only for the one at that index. Passing the player list and the MutableIntState keeps it out of composable code, so a plain JVM test can call it with no UI. Disabling every other panel, not just the one that was active before, costs almost nothing. It also means the result does not depend on what state the players were in, so a panel that was never switched off explicitly still ends up silent.

The edge cases are activating a panel that is already active and moving back to panel 0. Both should leave exactly one player with sound. Every panel gets an explicit call each time, so repeating the call is harmless. The call sites in the multiscreen UI still need a look, so that each way of changing panels goes through the new function and none of them writes the index directly.

The test goes into the existing screen-rules test class, whose doc comment gets a line about the active panel's sound. I don't want a real player backend, so I'll stand up three players with java.lang.reflect.Proxy against the DorbeZaPlayer interface. Each proxy records the argument of setAudioEnabled into a map keyed by panel and returns null for everything else. The test activates panel 2 and checks that the index is 2 and the map is {0 false, 1 false, 2 true}. It then activates panel 0 and checks that the map flips to {0 true, 1 false, 2 false}.